When adding an address, loading the region list, or loading the checkout list fails (network error, bad response, parsing problem), the screen only ever sees the loading state. The exception is printed and logged but never reaches the collector, so the UI can spin forever and never show an error. These flows should end in an error state on failure, as the surrounding flow handling already intends. The city-details call keeps emitting data with a status after loading.

Each of `execute`, `getRegion` and the checkout-list call wraps its body in a try/catch on `Exception`. The catch prints the stack trace, sometimes logs it, and then does nothing. The flow also has an outer `.catch { emit(handleUseCaseException(e)) }`, but it never sees these exceptions because the inner block has already swallowed them. The existing comment says as much: only throwables that are not `Exception` subclasses get through. So after `DataState.loading()` a failed request emits nothing more, and collectors never learn it failed.

My fix is to rethrow `e` at the end of each inner catch. That keeps the stack trace and the `Log.d` output, and lets the outer `.catch` turn the failure into an error state through `handleUseCaseException`. I could delete the inner try/catch and rely only on the outer one, but that would drop the logging. Emitting an error from inside the catch would duplicate the mapping logic. Rethrowing keeps one path for errors. `executeGetCityDetailsList` follows a different contract, where offline and failed results are emitted as data with a status field. I'm leaving its behaviour alone and only rewording its KDoc so it no longer claims to be the one call that "always emits" after loading.

The KDoc on `execute` and `getRegion` and the inline comment about swallowed exceptions need updating to describe the new behaviour. Callers that worked around the missing error state should probably be checked. A test should stub the service to throw and check that each of the three flows emits loading followed by exactly one error state, and that success still emits data.